After an Alipay payment, VipConfirmOrderActivity's callback requires a mutable map of result values, but the payment helper's observable delivers a read-only Map<String, String>. The result handling should accept the read-only map so the order screen builds and reacts to Alipay outcomes correctly.

Today the Alipay flow subscribes to PayHelper.alipay on the io scheduler and observes on the main thread. It passes a Consumer typed on MutableMap<String, String>, and that Consumer forwards to alipayResult, which is also declared with MutableMap<String, String>?. alipayResult only wraps the value in PayResult and reads result and resultStatus, so nothing needs mutability. The mismatch with the emitted type is probably a Kotlin/Java map-typing issue rather than a logic need. I could cast or copy into a mutable map at the call site, but that adds noise and a possible unchecked cast.

The cleaner fix is to widen both the Consumer's type argument and alipayResult's parameter to the read-only Map<String, String>?. I still need to confirm that PayResult's constructor accepts a plain Map, and that the nullable parameter is still handled. This fits the wider pass of type adjustments in neighbouring files. A test should feed alipayResult a read-only map with a resultStatus and check the matching branch runs.